The guide book hard-codes six tooltip lines and six pages in each loader's item code, including the Fabric one. These counts should come from one shared place. Then adding or removing guide content means a single edit, and all loaders stay in sync with the translation keys.

Right now the Fabric item loops from 1 to the literal 6 twice. Once is in method_7851 to add tooltip lines keyed by FFGuideBookRules.tooltipKey. The other is in defaultBookContent to build pages from FFGuideBookRules.pageKey. The Forge and NeoForge items and NeoForgeStarterGuideGrant repeat the same literal 6. The shared rules class already owns the key format, so it is the natural owner of the counts too. I'll give it TOOLTIP_LINES and PAGE_COUNT and use those as the loop bounds. The lines start at 1 and the bound is inclusive with <=, which matches the numbered keys. Tooltips and pages get separate constants because they could diverge.

Every loader copy has to change together, or they drift apart. Stale comments like "Adds six tooltip lines" and "Pages 1 to 6" probably need a look as well. A test should pin each constant so that every key from 1 to the count has a translation in the lang files. It should also check that defaultBookContent produces exactly PAGE_COUNT pages.